The two network-loading methods in TeachingPlanActivity, getData and getAllClass, use confusing local names. The listener in getData is called ptrListener, and its request is called ptr. The listener in getAllClass is named HttpListener, which is the same as its own type. Callback parameters are called what and ptrResult. A single JSON object string is named classArray, and a Message is called obtain. This makes the code hard to read and easy to misread. The names should be made clear and consistent across both methods, with no change to behaviour.

Both methods follow the same pattern. Each builds a HttpListener<String> whose onSucceed parses the response string into a JSONArray. Each then creates a NoHttp string request and hands both to CallServer.getRequestInstance().add. getData adds news_type, cid and nowPage parameters and fills the plan list. getAllClass turns each array element into a ClassInfo with GsonUtil, adds it to cList, and sends a Message with what = 1 and the first class id to the handler. The logic is fine. The names are the problem. "ptr" suggests pull-to-refresh rather than a request. A local variable named HttpListener shadows the type name, which makes the add call look like it passes a class. "classArray" holds one element, not an array. "obtain" reads like a call to Message.obtain().

I want both methods to read the same way. So the listener becomes listener in each and the request becomes request, which getAllClass already uses. The onSucceed parameters become messge and data. The per-element string becomes classJson, and the Message becomes msg. These are all locals, or parameters of an anonymous class method, so the two methods do not clash when both use listener. Renaming parameters of an overridden method does not affect the override, because Java matches on types only. I am also choosing not to switch to Message.obtain() or restructure the parsing. Those would change behaviour or allocation, and this should stay a pure rename.

Every use of each renamed identifier has to move with it. That means both CallServer add calls, each JSONArray constructor that read ptrResult, the GsonUtil.getInfo argument, and every field set on the Message plus the handler.sendMessage call. The first onSucceed parameter does not appear in the code shown, so renaming it has no effect there. It still needs a quick check that nothing in the elided parts of the callbacks refers to what or ptrResult, such as the error branch that calls LogUtils.toast. The request parameters, the what code 1 passed to add, and the false flag all stay exactly as they are.

There is nothing new to test, since behaviour should not change. A compile plus a manual check is enough. Opening the screen should still load the classes and then the first class's plans through the handler. Paging through getData should still pass cid and nowPage as before.